When the test driver scrolls an AbsListView down, it does not reliably bring the last row into view. This means paged lists can't be driven in tests: items past the first screen, such as the twelfth arrears record, can't be found, and the "查看更多" footer can't be reached. Scrolling should bring later rows into view.

The scrolling branch in AppDriver handles AbsListView this way today. It compares getLastVisiblePosition against getCount() - 1, calls setSelection on the last index, and then forces a measure and layout at the list's current size. It reports movement only if the last visible position grew. Under Robolectric this jump probably doesn't settle the list's visible range the way real scrolling would. So a list that holds more rows than fit stays stuck near the top, and lookups like finding "税种12" fail.

I'd rather scroll incrementally with scrollListBy, moving half the list height each step, with a floor of 1 so a zero-height list still advances. The loop stops as soon as the last row is visible. It is also capped at getCount() iterations so a list that never moves can't spin forever. The moved flag stays the same comparison. A test should page an arrears list past one screen, find the last record, and tap the footer until "无更多数据" is toasted.